SipBlockManager hands every listener registration and removal for call-repository events straight to native code, so the Java side has no record of who is subscribed. This matches several other managers and UI callback singletons in the app. We want subscriptions for call-repository events to be tracked on the Java side, consistent with how the other listener managers now work. That keeps add and remove behavior predictable and lets the app deliver events to the listeners it holds.

Right now addListener and removeListener in SipBlockManager only forward the CallRepositoryListener to the native methods addListenerImpl and removeListenerImpl. Nothing on the Java side remembers the listener. This is the same pattern I'm moving away from in ThreadDataUI, ZoomMessengerUIListenerMgr, MentionGroupMgrUI and the other singletons. I'll give the class a private final ListenerList, mCallRepositoryListenerList, and have the two public methods call add and remove on it. The two native listener declarations then have no caller, so they go. The other native calls stay as they are: block-number, delete-media, delete-owner-items and the download requests.

I'm keeping the public method signatures as they are and only renaming the parameter, so callers shouldn't need to change. The parameter type is still ISIPCallRepositoryEventSinkListenerUI.CallRepositoryListener. Whatever now delivers call-repository events has to read from this list, and that dispatch path still needs a look. ListenerList might expect the core IListener type, as the updated interfaces in MentionGroupMgrUI and InterpretationSinkUI do, so I should check that CallRepositoryListener fits it. A test should show that a listener that was added is in the list and one that was removed is gone. It should also show what happens when the same listener is added twice or a listener that was never added is removed.